Placing the surrounding circles of a word cloud can fail or hang. When a word's circle is large relative to the centre circle and the available space, the allowed range for its distance from the centre is inverted, with the upper limit below the lower. And if no spot on that ring is free of overlaps, the placement loop keeps sweeping the same ring forever. Every word should get a non-overlapping position, and generation should always finish.

In the placement loop, each new circle gets a ring distance `hyp` from `randomizeInt(centerPointLen - radius/2, centreRadius + radius)`. The first argument is the upper bound and the second the lower. For a big radius, or a big centre circle, the upper bound drops below the lower, and the random pick is then undefined or out of range. I clamp the upper bound with `Math.max` so it is never below the minimum. In that case the ring is exactly the minimum distance that clears the centre, and the normal case is unchanged. The second problem is in the overlap loop. It steps `a` outward until it leaves [-centerPointLen, centerPointLen], then restarts it at -1 or 1 on the other side. `hyp` never changes, so a fully occupied ring means an endless loop.

I could re-pick `hyp` at random on each wrap, but that still might never find space. Instead I grow `hyp` by one only after both sides have been swept, using `startNegative` to tell which wrap ends the full pass. The sweep order and the start side stay as they are, and the search becomes a steady outward spiral. One consequence is that `hyp` can grow past centerPointLen, so circles may land beyond the intended area. Whether callers cope with that still needs a look. Tests should cover a word radius large enough to invert the range, and a crowded layout that forces more than one ring. They should check that generation ends and that no two circles overlap.